The survey detail view model no longer fits the survey detail sheet's source interface. That interface declares title and purpose as RxJava streams of non-null strings, while the view model declares them as nullable-string streams of a separate stream type. The view model should match the interface so it builds and the sheet gets its texts.

Right now SurveyDetailViewModel overrides title and purpose as ValueStream<String?>, with ValueStream, MapperFunction and MappedStream coming from the streams, functions and operators packages. SurveyDetailSource declares both as Observable<String>. An override needs a matching type, and Observable is invariant, so a String? element type will not do. SurveyTitleMapper and SurveyPurposeMapper already return non-null String, and Rx streams cannot carry nulls, so the nullable element type was never accurate.

I'll keep the local names and alias them with imports: ValueStream to Observable, MappedStream to ObservableMap, and MapperFunction to MapperAdapter. That leaves the init block, where one fetchSurvey call feeds both streams, untouched. Rewriting the body is the other option, but it would risk changing that single-fetch behaviour. A test should check that title emits the survey's title, purpose emits its description, and the repository is called only once.